In this test file, the JUnit runner and Robolectric imports (RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowToast) sit below the java.* imports, apart from the other org.junit import. The import order is inconsistent and hard to scan, and it invites churn from formatters. Third-party imports should be grouped together, ahead of the java.* group.

The import block is a mix at the moment. The app's own imports come first, then org.junit.Test, then java.lang.reflect.Method and the java.util.concurrent classes. After those come org.junit.runner.RunWith and three org.robolectric imports, and then the host.Device and host.StudioServer imports. The org.* imports are split around the java.* group, probably because they were appended later. I plan to move the RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowToast imports up so they sit directly under org.junit.Test. That puts the org.* group together and leaves the java.* group on its own.

This is purely a reorder. I am not removing any import, because the test class probably still uses the runner annotation, the runtime environment and the toast shadow. I am also not converting anything to wildcard imports, so I don't risk ambiguity with the java.util.concurrent names. Nothing else in the file needs to change, and no new test is needed. It is enough that the existing tests still compile and run under the Robolectric runner as before.